Changes made on the Technology Scope page of the Project Properties dialog are lost. After I move a technology such as Java into the project's scope and click OK, the project still has its old technology scope. Other settings on the dialog's pages are kept. The page should edit the same settings copy as the rest of the dialog, so that OK saves the scope to the project.

In TechnologiesPanel, both getTechnologyScopeFromContext and the matching code further down decide where to read and write the technology scope by checking tc.find("PropertyData"). A wizard puts a PropertyData into the context, but the Project Properties dialog probably does not. The dialog still provides its own working copy of the settings, which getPropertyData(tc) appears to return. So the panel falls back to tc.find("Project") and works on the live project. The dialog's copy keeps the old scope, and OK probably writes that stale copy back over the change. That explains why the scope is lost while default package and output directory are kept.

My fix is to base the decision on the result of getPropertyData(tc) rather than on the "PropertyData" key. Whatever settings the pages edit then wins, and the Project is used only when there are none. I need to confirm that getPropertyData returns null rather than throwing when no settings are present. I also need to update the lookup-order comment. The dialog test should choose Java in the list, press ">", click OK, and check that TechnologyScopeConfiguration for the project reports exactly the key "Java".